The player misbehaves in several unrelated ways. Building an AudioPlayer on a thread without a looper crashes. The shared download-delegate map is read and written from different threads without any guarding. Calling setLongLifeContext again with a new context leaves the receiver registered on the old one. With several anchors, the multi-ad byte lengths are summed from the wrong ads. A failed seekTo leaves the player's position state half-reverted. I want construction to work from any thread, the map to be consistent, the receiver to follow the latest context, correct ad boundaries, and a clean rollback after a failed seek.

Both handlers are built with the no-looper constructor. That applies to advertiseMentHandler, created per player, and downloadTaskHandler, created once in CreateDownloadTaskHandler. The constructor binds to the calling thread's looper, so creating the first player on a plain worker thread probably throws straight away. I'll pass a looper explicitly: Looper.myLooper() when there is one, otherwise the main looper. That keeps today's behaviour for callers on a looper thread and gives everyone else a working handler. Throwing a clearer error instead would still break those callers. The javadoc on CreateDownloadTaskHandler and advertiseMentSendMessage needs to mention the main-looper fallback.

taskDownloadDelegates is written from the public create and delete task paths. It is also pruned inside downloadTaskHandler whenever a delegate lookup comes back null, which happens on whatever looper that handler owns. These can run on different threads. I'll wrap every mutation in synchronized (lock): the put in the create path, the check-put-remove in the delete path, and the four removes in the handler's progress, status, error and timeout cases. I'm assuming the existing static lock object is the right monitor; that needs a look. The lookups inside the handler stay as they are, and a remove of a key that is already gone does no harm.

setLongLifeContext registers the connectivity receiver only while isRegisterBroadcast is false. A second call with another context just swaps longLifeContext and leaves the receiver tied to the old context, which may be an activity that has since gone away. When a receiver is already registered and the new context is non-null and different, I'll call releaseLongLifeContextResource first and then let the normal registration path run. This only works if that method unregisters from the current longLifeContext and clears isRegisterBroadcast, so I need to confirm it does. Passing the same context or null keeps the current registration.

For multi-ad, the per-ad arrays mAdMultiAdDurationSize and mAdMultiAbsoluteDurationSize don't seem to be sized when the ad list is parsed. I'll allocate both with adNums next to the other mAdInfos arrays. multiAdCalcDuration has two problems. The sum always starts at index 0, so from the second anchor on it totals another anchor's ads. The second loop is bounded by the mAdCurAnchorIndex field instead of the curAnchorIndex parameter. I'll offset both loops by the anchor's first ad, taken from multiAdFindBestAdIndex(curAnchorIndex), and bound both by the parameter. I need to check that this helper really returns the first global ad index for an anchor. The end positions are still stored from index 0 of mAdMultiAbsoluteDurationSize, as before. The javadoc caveat about index 0 goes away.

In seekTo's error path only mStartPosTem is reset to msecLast. The code before it has probably already moved mStartPos and mAudioTrackSumStart, so after the rethrow the player reports a position that was never reached. I'll also set mStartPos back to msecLast and mAudioTrackSumStart back to mAudioTrackSumOriginal. That original value should be captured before the seek changes anything, which I'll confirm.

Tests should check these outcomes. Constructing a player on a thread without a looper must not throw. With two anchors, the second anchor's total must be the sum of its own ads. The javadoc example is a good fixture: an anchor of 1764000 with ads of 882000 and 529200 should give ends of 2646000 and 3175200 and a total of 1411200. Calling setLongLifeContext twice with different contexts should leave exactly one receiver, on the second context. A seek that fails should leave the position state as it was before the call.